When the user scrolls to the end of the account history list while a previous load or refresh is still running, the pagination footer shows no loading state until that earlier work finishes. The footer should show loading as soon as more content is requested. A load-more call that has been replaced by a newer one while waiting should not start its own fetch.

Right now loadMoreContent launches a coroutine that first joins the previous loadingJob. Only after that does it create a new loadingJob, and that inner job is where pagination is set to Loading. So while an earlier load or refresh is still running, nothing tells the UI that more content was requested. Also, if several load-more calls pile up behind the same job, each one wakes after the join and replaces loadingJob in turn. That probably leads to duplicate page fetches. The existing comment says nextPage is read only after the wait, so it reflects the latest reload.

I'll move the Loading update so it runs synchronously at the top of loadMoreContent. Before joining, I'll capture loadingJob. After the join, if loadingJob no longer matches the captured job, a newer load has taken over and owns the pagination state, so this call returns early. That check is a cheap identity test, and I don't need a mutex. Tests should cover two things: Loading is emitted right away while a prior job is still running, and two back-to-back load-more calls produce only one fetch of the next page.